When an order on the Japanese-style confirm-order screen is only partly covered by the account balance, the remainder that is owed online is never sent for payment. Submitting the order should start the chosen online payment, WeChat or Alipay, for that remaining amount, so the order does not just stay unpaid.

On TAG_CREATE_ORDER the screen reads strTicketNum. If it is non-null, it dismisses the dialog and follows the balance-only path. It never checks whether any amount is still owed online. The screen already stores defaultBalance, defaultPayBalance and defaultFreight from the loaded order data, but it keeps no matching default for userPayOnline. So when the balance covers only part of the total, the online part is silently dropped.

I'll store userPayOnline as defaultPayOnline next to the other defaults. Then, after the order is created, when strTicketNum is non-null and defaultPayOnline is above zero, I branch on model.getOnLinePayDefault(): 3 goes to doWeixinPay and anything else goes to doAliPay. The existing non-null branch stays as the fallback for pure-balance orders.

The test should cover a member with a balance of 5 paying a 19.90 order. It should check that the screen shows -￥5.00 from balance and ￥14.90 online. After the pay password is entered and the SDK answers unpaid, it should check that ActivityOrderPayFailer opens with "支付失败", fPayYE is 5, and nState stays 10. enterPayPassword moves into AppTestSupport so OrdersTest can share it.